Two import cases go wrong. A template can set a basedata field's import format to number and name in a single cell, written as "number##name", but that column is not split, so correct values are not matched. Separately, when a basedata value cannot be matched and other fields take dynamic defaults from it, the failure should stay with that bill. Other rows should still import with their defaults.

In Parser, a basedata column whose template field has imptattr "number_name" gets no attribute of its own. The raw cell lands in the JSON under "number", so "B01##基础二" never matches anything. I plan to mark such columns with attr "number_name" when the template says so. At parse time I split on the first "##" into number and name, use an empty name when there is no separator, and flag the object with $bdSplit. In ExistsValidator, the block that fills target fields from the matched record calls queryOne with the JSON's id. When nothing matched, that id is probably null. I guard the lookup on a non-null id so an unmatched value is left to the normal not-matched refusal instead of failing during the lookup.

The tests in ValidationRulesTest should pin both behaviours with a bad row next to a good one. For the split, the first row refers to a record that does not exist and must be refused with "字段维护的“B01##基础二”未在系统中匹配到". The second row must store simplebd.id 102. For the defaults, "B99" is refused with its own message, while H9T-DV2 still gets number2 "X-02" from the basedata and the template text default "模板默认文本".